The network channel advertises its protocol version as a hard-coded literal, while the client and server accept checks compare against the PROTOCOL_VERSION constant. If someone bumps that constant, the mod rejects its own connections. The advertised version should always follow that constant.

Right now the channel is registered through NetworkRegistry.newSimpleChannel with a version supplier that returns the literal "1", and both acceptance predicates are PROTOCOL_VERSION::equals. Today these agree only because PROTOCOL_VERSION also happens to be "1". A comment warns that the two must be kept equal by hand. That is the fragile part: changing the constant for a real protocol bump would leave the advertised value at "1", and the mod's own version would fail its checks.

The fix is to have the supplier return PROTOCOL_VERSION as well, so there is a single source of truth. Once that holds, the warning comment no longer describes a real risk, so I drop it. The value stays "1", so today's behavior does not change. A test should check that the channel's advertised version equals PROTOCOL_VERSION and is accepted by both predicates.